The expandable catalogue list does not line up with the data it is given. The adapter treats the catalog and the selection the wrong way round, so it does not fit how its callers pass them. It also picks the expanded group and the top group by display name instead of by puzzle type, so the wrong group can open or be scrolled to. The scroll to the top group jumps instead of animating. These should match by puzzle type, case-insensitively, and scroll smoothly.

Today ExpandableAdapter stores `catalog` as a Catalog and `pool` as a Selection, and its constructor takes the same swapped types. Yet the code reads `pool.subjects`, which is what the Catalog holds. CardListAdapter has the same mix-up: it indexes `loader.entries` as selection entries and looks the puzzle up in the catalog with `find`. So I swap the field and parameter types in both adapters. I keep the field names, since renaming them would touch every use for no gain. Callers that build ExpandableAdapter (activity, Catalog, Selection, …) and CardListAdapter still need a look to confirm the argument order.

Group matching goes through `group.name` when rebuilding rows and when `scrollToTopGroup` looks for `topGroup`. But `expandedGroup` and `topGroup` are probably puzzle-type keys, the same keys CardListAdapter uses through `container.puzzleType`. A display name will not reliably equal them, so I compare against `puzzleType` instead, still with `equalsIgnoreCase`. The rule that only one group expands stays as it is.

For scrolling, the listener should animate to the row. I plan a small listener interface whose only method is `smoothScrollTo`, and the adapter will call that. The null check on the listener stays, so with no listener there is still no scroll.

Tests should pin down three things. First, rows expand only under the group whose puzzleType matches the expanded key, ignoring case. Second, `scrollToTopGroup` passes the row index of the matching title row to `smoothScrollTo`. Third, nothing is called when no listener is set.